Certificate signing and key generation pick the algorithm from the access token rather than from the algorithm the manager is configured with. The cryptographic algorithm used for signing and for key blobs should follow the configured algorithm, so that certificates are built with the intended algorithm.

In KeyBlobCallback the algorithm id passed to certParser.sign comes from AlgorithmMapper.getAlgorithmId(certManager.accessToken). The same call decides whether to start a SignCertUpdateTask thread, which happens when the id equals 196864. The access token is an authentication value, not an algorithm name, so mapping it to an algorithm id is probably the cause of signing with the wrong algorithm or falling through the 196864 check. The manager has an algorithm field, and that is what the mapper should read.

I switch both uses in this file to certManager.algorithm. I do this at every call site rather than changing what the mapper does with a token. The same pattern appears in CertBlobCallback, CertKeyRequestCallback, KeyPairCertNetCallback, UpdateCertInfoCallback, ApplyCertResultHandler and ReApplyCertNetCallback, so each of those moves to the algorithm field too, including the getAsymmetricName call. It still needs a check that algorithm is always set before these callbacks run. A test should confirm that a configured algorithm mapping to 196864 starts the update thread and that other algorithms do not.